The information section's test covers only part of what users do: opening the section, the follows tab that needs a login, and following a subscription account. The rest of the flow is untested. That includes the 关注 tab listing followed accounts, an account's page with its content tabs, liking and collecting a video there, and searching the logs. The logs search also misbehaves: a user's first search probably does not fill the result page, because that page does not exist yet when the search runs. Searching should show matching results from the first try, and the whole flow should be covered by tests.

When a search is submitted, SubscribeLogsSearchActivity makes searchResultParentLl visible, stores the keyword, sets currentTab to 0 and calls setCurrentItem(0) on the pager. It then immediately calls search on the SubscribeLogsSearchResultFragment at currentTab. Setting currentTab first is deliberate. It makes onPageSelected see no change and skip its own search, so the search runs exactly once. That holds as long as the result page is ready at the moment of the call.

On the first search it probably is not ready. The result container has only just been made visible. The pager has not laid out its pages, so the fragment at index 0 likely has no view or adapter set up yet. The direct call either does nothing useful or fails, and the user sees an empty result until a second search. Later searches work because the pages already exist by then.

I want to keep the once-only guarantee and only delay the call until the pager has laid out. Posting the search onto binding.viewPager does that. The runnable runs after the pending layout pass, so the page is in place when it runs. I could instead let onPageSelected do the search, but that brings back the double-search problem the currentTab trick avoids. I could also have the fragment remember a pending keyword and search once its view is created, but that spreads the fix across two classes. Posting is the smallest change. I'll update the comment above it to say the search now runs once the just-shown result pages are laid out.

The lambda reads currentTab and this.keyword when it runs, not when it is posted. If two searches are submitted quickly, both runnables search with the latest keyword. That gives a repeated search, not a wrong one. For searches after the first, the pages already exist, and posting only adds a small delay.

In the test, AppRun.settle has to drain the main looper so the posted runnable actually runs. The test extends the existing flow in NewInformationMainActivityTest. It clicks tab 2 on the section adapter and checks that NewAttentionInformationFragment lists exactly one followed account, 数码评测室, the one followed a moment earlier. It then clicks the first list item and builds SubscriptionNumberDetailsActivity from the intent the section activity started. On that page it checks the name 商城编辑部, two items in the SubscribeTotalDataFragment, and one in the first SubscribeChildDataFragment.

Next, the test measures and lays out the content list so view holders exist, then clicks ll_dianzan_layout and ll_collection_layout on the first item. The video's state should read "蓝牙耳机开箱视频 true 4 true 2" across its title, liked flag, like count, collected flag and click count. That pins down that liking and collecting update the item the adapter holds.

Last comes SubscribeLogsSearchActivity. The test searches 耳机 and expects the first result fragment to hold one entry whose subscribe is 商城编辑部. This is the first-search case the fix is for. Searching 手机 afterwards must empty that same fragment's adapter, which checks that a repeat search replaces the results rather than adding to them. The test needs new imports for Robolectric, shadowOf and the new fragment and bean types. The class comment should also describe the longer flow.